In the forgot-password screen, the email-check and send-result code uses vague local names like `str` and `bool`. This makes the validation and the send outcome hard to read. Rename them so each one says what it holds, with no change in behavior.

In ForgetPwdActivity, the click handler builds an email-format regex in a local called `str`, compiles it with Pattern and matches the entered email. Further down, inside the worker that fills a Message, a local `bool` is set to true and checked to choose msg.what = 1 or 0. Neither name says what it means. `bool` is especially unclear, because it stands for whether the reset was sent. I'm renaming `str` to `emailRegex` and `bool` to `sent`. Nothing else changes.

I'm leaving the regex text, the compile/match flow and the hard-coded true exactly as they are. Changing those would change behavior, and that belongs in a separate piece of work. Both variables are locals, so no other code refers to them. The rename has no other edge cases, and it should not need a new test. A manual run should still show the same toasts for a badly formed email and the same message codes.